When the keyboard process, or the host activity, has to ask the user to grant a denied permission, the dialogs it shows are the generic permission dialogs. The request here is to show the newer audio-permission dialog inside the keyboard and the newer guide dialog on the settings path, so users get consistent, clearer prompts in both places.

PermissionManager decides what to do when a permission is not granted. When the request comes from the IME and the keyboard's keyboardDialogManager is available, it builds a PermissionKeyboardDialog from the context and the permissions array, shows it, and records stat 200539 with the first permission. When the request does not come from the IME, it creates a PermissionSettingDialog through newInstance(permissions) and shows it on the FragmentActivity's support fragment manager. Both paths should move to the newer dialogs. In the keyboard I use AudioPermissionDialog, and its constructor takes only the context. That means the permissions array no longer reaches the dialog, and the in-keyboard prompt is effectively specific to audio. The stat call still logs permissions[0], so the analytics stay the same.

On the settings path I swap in GuidePermissionDialog.newInstance(permissions) and keep the same fragment tag and the FragmentActivity cast. I still need to check that GuidePermissionDialog is a support DialogFragment, that it is reachable from this package without a new import, and that non-audio callers reaching the IME branch are acceptable. A test should confirm that each branch shows the expected dialog type.